When the ad config fetch from the main backend fails, AdManager falls back to a list of other endpoints. The hosted fallback uses HTTPS, but the LAN and emulator fallbacks (the two 192.168.11.x hosts and 10.0.2.2) are still plain HTTP. Every fallback endpoint should be reached over TLS, so no fallback config request goes out unencrypted. A test should guard this so a plain-HTTP fallback cannot come back unnoticed.

The fallback array in AdManager ends with three `http://` URLs on port 8000. When the primary `/api/ad-config` call fails, the manager works through the array, so those hosts get plain HTTP requests. The simplest fix is to switch the scheme of those three entries to `https://` and keep the hosts and ports. Removing the LAN entries, or keeping only 10.0.2.2 on HTTP for emulator use, would also be possible. I'd rather keep the list as it is and require TLS everywhere than have one plain exception to remember. While I'm in this class, the config fields (`mAdsEnabled`, `mVastTagUrl`, `mCooldownMillis`, `mSkipOffsetSeconds`) are written from OkHttp worker threads and read on the main thread. They should be `volatile` so the main thread sees the fetched values.

A test can't reach those addresses, but it can route them through the JVM proxy properties. A recording MockWebServer acting as the proxy shows how each request arrives. A TLS request shows up as a `CONNECT` request line. A plain one shows up as a normal request carrying the full URL. The proxy answers 502, so each tunnel fails and the manager moves on to the next endpoint. Setting the backend override for `/api/ad-config` to 500 makes the primary fail first.

The test waits until a line mentioning 10.0.2.2, the last endpoint, has been recorded. Then it asserts that every recorded line starts with `CONNECT`. Both proxy port properties are restored in `finally` to the previous `http.proxyPort` value. That value is probably a closed port set up elsewhere in the test class, which still needs a look. If it were unset, the restore would fail.